NetworkFallbackManager is cluttered with dead code. Several methods build diagnostic strings about the fallback index and the chosen network, then never log, return or pass them anywhere. The activity start and stop hooks copy each non-null network into a local variable that nothing ever reads. This noise hides what the fallback logic really does, draws unused-variable warnings, and does needless string work on each fallback step. Please clean it up so only code with an effect remains, with no change in behaviour, matching the similar cleanup being made in AdManager.

In this class, resetFallbackIndex builds a message describing the reset from currentFallbackIndex to 0 and then sets the index to 0. showNextFallbackNetwork, when the view is non-null, builds two more strings about the current index and the starting point before it advances currentFallbackIndex. Inside its loop, when a network is chosen, it builds a "chose LeadBolt" string just before the break. None of these locals is read afterwards. They are not handed to a logger or stored anywhere, so each is a pure side-effect-free string concatenation. The only work they do is reading currentFallbackIndex or i, which has no side effect.

The static onActivityStart and onActivityStop hooks check each network field for null, covering AdMob, Millennial Media, MobPartner, Amazon, the JavaScript network, LeadBolt, AdIQuity, Samsung AdHub, AdZerk, AppLovin, the placeholder, Airpush, StartApp and the static ad network. For each non-null one they assign it to a local called network that is never used. The lifecycle forwarding these hooks suggest is simply not there, so the bodies do nothing.

One option is to route the messages through a real logger rather than delete them. That would add new behaviour and possibly output in release builds, which this cleanup does not ask for. AdManager is getting the same treatment of dropping the strings outright, and keeping the two classes consistent matters more. For the lifecycle hooks, I could also wire real start and stop calls into each network. That too is new behaviour and would depend on APIs on those network types that I would have to check first. So I only drop the dead assignments.

I'm deliberately leaving the empty if blocks in the two hooks in place. Removing them entirely, or collapsing the methods to empty bodies, is a reasonable next step. But keeping the null-check skeleton makes the change easy to review and leaves an obvious spot if forwarding is added later. Both methods stay package-visible static with the same signatures, so callers are unaffected. In showNextFallbackNetwork the loop variable i, the increment of currentFallbackIndex, the chosen check and the break all stay as they are. Only the unused string goes from that branch.

On edge cases, none of the removed expressions could throw, because string concatenation with an int or with a null object reference just yields text. Removing them cannot change control flow or exceptions. The type names in the removed declarations, such as InterstitialAdNetwork for millennialMediaNetwork and OfferWallNetwork for adZerkNetwork, may have been the last uses of some imports in this file. I should check for imports that become unused and drop them if nothing else references those types. Nothing outside this class should need to change for this cleanup.

Tests should pin down behaviour, not the absence of strings. After resetFallbackIndex, the next showNextFallbackNetwork call should start from index 1. Repeated calls should advance currentFallbackIndex the same way as before. A null view should leave the index untouched. onActivityStart and onActivityStop should run without error whether the network fields are null or set. A build with unused-variable warnings enabled should come out clean for this file.